When the Didier lucky block is hit and breaks, it never spawns the buff turtle, even though the code has a branch for it. Two outcome branches test the same roll value, so the second one can never run. The intended pool also looks one outcome short. I want every coded outcome of the lucky block to be reachable, including the buff turtle and the bulldozer drop. Players should then see the full set of surprises, each with roughly equal odds.

Right now the hurt procedure removes the lucky block entity on the server, then stores a random integer from 1 to 12 inclusive under the "rdm" key in its persistent data. It then works through an if/else-if chain comparing that value against each outcome. The chain has two branches that both test for 11: the first summons BOBY, and the second, meant for BUFF_TURTLE, is dead code because the earlier match always wins. The bulldozer item drop sits on 12. So a roll of 11 always gives BOBY, the turtle never appears, and there is one fewer real outcome than there are branches.

The fix is to give the turtle branch its own value, 12, move the bulldozer drop to 13, and widen the roll to 1 through 13 so every branch gets the same share. I could fold the turtle into a shared 11 slot with a second roll, but that skews the odds and adds logic nobody asked for. Renumbering keeps the plain one-value-per-branch pattern the rest of the chain uses. The value is stored as a double, but the draw is always a whole number, so exact equality still works. I also need to update the comment above the draw, which still says the range is 1 to 12.

I should still check the branches in the part of the chain I haven't rechecked to confirm no other value is repeated or skipped between 1 and 10. A test should force or sweep the roll and check that 11 spawns BOBY, 12 spawns a buff turtle, and 13 drops a bulldozer item with its pickup delay. It should also check that the stored value stays within 1 to 13.